The character select screen's fields and locals have names that contradict what they hold, which makes the code hard to maintain. The field called btnBack is actually the "create" button, btnCancel is the real back button, and the array called users holds background effects. Locals like n2, n3, i2 and i3 hide their meaning. The class also carries redundant casts and single-use constants, and two comments point at the wrong method or variable. I want the names to say what things are, the noise gone, and the screen to behave exactly as it does now.

The screen keeps three button fields. btnBack is built with Caption.createLabel and event id 2007, and 2007 is the case in onEvent that counts used slots and switches into creation mode. btnCancel is built with Caption.backLabel and id 2008. So the name "back" sits on the create button and the name "cancel" sits on the back button. Likewise, users is an array of five LangLa_Effect objects that are only painted and updated as background decoration. Anyone reading setCreating or the hide/show block has to translate every name, and that is how mistakes get in.

I'll rename btnBack to btnCreate, btnCancel to btnBack, and users to effects. Renaming in place is better than adding new fields or wrapping the old ones, because that would only add more names for the same objects. The private fields are declared in this class, so this file probably holds all their uses, but I still need to search the project to be sure nothing else touches them. At the same time I'll give the locals real names. In the zone handler, n3 becomes type. In case 2007, n2 becomes used. In paint, the slot coordinates i2 and i3 become x and y. In update, the timestamp n becomes now. The onEvent parameter n becomes id. The two constants n9 and n10 are used once each in the description drawString, so I'll inline them as 0 and -6488. The parentheses around the variant ternary come off.

Several casts add nothing: (int) on the literal 110, (LangLa_Listener) null passed to the LangLa_CharView constructor, (LangLa_ListView) null passed to the LangLa_TouchZone constructors, and (int) on the typeIcons entries. Casts on null can matter, though. If LangLa_CharView or LangLa_TouchZone has another overload of the same arity whose parameter in that position is a different reference type, removing the cast makes the call ambiguous and it will not compile. I need to check the constructor sets before dropping them. For typeIcons, dropping the (int) only works if the element type widens to int implicitly, such as short or byte. I'll confirm its declared type.

The comments have to follow the code. The note in getControls says zone 1009 is ignored "through the n3 < 9 check" in onTouch. That local becomes type, and the comment should name the handler the way the code actually names it. I'll check the real method name before writing it down rather than trusting either spelling. The comment in paint says roller is kept in range "by perform", but that wrapping lives in onEvent case 2005, so it should say onEvent.

In the two hide/show blocks, the null-checked setHidden calls keep their order, the back button first and then the create button, while the names change. Each call only touches its own button, so the order does not matter. Both branches still set btnExtra from creating, as they do today. The other file in this change only renames a catch variable in ClientStartup from part to failure, which is the same kind of cleanup.

None of this should change behaviour, so the tests should pin the current behaviour down. In list mode, the button labelled with Caption.createLabel must still sit at buttonX and fire 2007, and the back button must sit at buttonX + 82 and fire 2008. In creation mode, the create button goes to widthScreen - 57 and the back button to 9 + insetLeft. Both buttons must hide and show together. Zone ids 1000 to 1008 must select a type, and 1009 must be ignored. The full-slots message must still appear when every slot is used. A clean compile also covers the overload question.